The stored-setting wrapper is imported from a different package in almost every screen: preferences, prefs, preferencekeys, keys, qr and others. AppSettings is split the same way across settings, config, prefs and nv. Each screen also names the wrapper its own way. This makes it hard to find every place that reads or writes a setting, and easy to import the wrong one. We want one settings wrapper type, reached from one package, and one AppSettings, used the same way by every screen. Behaviour should not change.

Right now this activity imports PreferenceKey from preferences and DismissCallback from callbacks. It reads three AppSettings entries through locals typed as PreferenceKey: focusMode, routeOverview and linkedCalendars. The focus-mode and route-overview buttons call getBoolean with the view model's application context for the toggle. The calendar button reads the stored set, which is checked for null before its size is used. The sibling screens do the same thing, but their key type comes from several different packages (prefs, preferencekeys, keys, qr). Some of them also reach AppSettings through config, prefs or nv instead of settings. So one concept lives under many names, and that is the problem.

I am moving everyone to a single type, PreferenceValue in app.prefs. DismissCallback moves along with it into app.bottomsheet2. In this file the work is mechanical: change the imports and the types of the three locals. The getBoolean calls, the application-context reads and the null check all stay as they are. I could keep PreferenceKey as an alias of the new type, but that would leave the ambiguity in place. Updating each caller is clearer. Local variable names such as linkedCalendarsKey, and preferenceKey in other files, can stay as they are for now. They are cosmetic.

What else needs doing: every caller of the old types has to switch, including the showUnlockDialog signature in the extra-functions settings and whatever UnlockPreferenceAction expects. It is worth checking that PreferenceValue offers every method these screens call: getBoolean, getInt, getString, get with a default, set and isEnabled. I also need to make sure no stray import of a package that no longer exists is left behind. The main check is that the build compiles. Beyond that, a test should confirm that the focus-mode and route-overview toggles and subtitles still reflect the stored values, and that the linked-calendar count is unchanged.